The message binding for this layout reaches its middle included child under the name checkCircle. That name does not say what the child is, and related bindings are moving to clearer role names. This child should be known as footer in every place that touches it, so that the binding reads consistently and is easier to maintain.

DmPnMsgBinding treats its three included children (header, checkCircle, toolbar) the same way. It binds each one through i() after clearing its own flags. It asks each in turn whether it has pending bindings. It invalidates all three before requesting a rebind, and it passes the lifecycle owner to each one. The middle child is referenced as checkCircle, which is a poor name for an include that sits in the footer role. Sibling bindings are being renamed to role names such as header, bottomNav and toolbar, so I rename this one to footer.

I only rename. The order of children, the timerHandler value of 8L in invalidateAll and the early return in hasPendingBindings all stay as they are. The field is probably declared on GalleryBinding, so the declaration and any subclasses or callers that read checkCircle need the same rename, or the code won't compile. A test should check that invalidateAll on the parent marks the footer child dirty, and that a dirty footer makes hasPendingBindings return true.